The test helpers for the "me" tab force views into a fixed phone-sized layout before searching or clicking, and they click views directly with performClick. A test can therefore pass by tapping a tab, row or label that a real user could never reach, because it is hidden, has no size, or lies outside its window. The forced layout also hides screens whose real layout gives a list no height. These helpers should tap the way a user does, and fail when the view is not really on the screen, so the tests catch layout problems in the app.

Right now, opening a page from the "me" tab clicks the tab through its view's performClick. It then waits until layOut(pages) finds R.id.rv. In the info case it waits on layOut(rows) for R.id.info_tv and clicks it directly. tapRow also runs layOut on the list before looking up the text, then calls performClick on the item's child. layOut measures the view at exactly 720 by 2560 and lays it out at that size. Its comment says this is needed because some layouts give views no height of their own. So the tests do not check the real layout at all, and a click goes through whether or not the view is visible or sized.

MainTestSupport is gaining a shared tap(View). It idles the main looper and asserts onScreen, meaning the view is shown, has a size, and lies at least partly inside its window, before it clicks. The same change drops its own forced laidOut for deviceList, settingsList and the demo center list. DeviceTestSupport's public tap moves onto the shared one. I'll route every click here through MainTestSupport.tap: the tab view, info_tv, and the row's viewId child in tapRow. I'll also stop calling layOut in the waits and delete the helper. I could keep layOut and only add the check on top, but that would defeat the purpose: any view would pass onScreen once it had been forced to 720 by 2560. The waits now depend on the real layout pass producing R.id.rv and info_tv, which probably holds once the activity is visible. If it does not, the failure points at the app, which is the point. I still need to look for other callers of layOut in tests I haven't opened.

The tests should pin down that these flows still open the expected screens. They should also show that a row placed off-window or with zero height now fails with "a user cannot tap" instead of silently clicking.